The two-finger gesture detector is hard to read because its names describe the wrong things. The two fields that hold the finger positions are named as if they were the gesture's start position and its current position, when each simply holds where one of the two tracked pointers is right now. The helper that picks a pointer is named as if it returned an index, though its own comment says it returns an id. I want names that say what these actually hold and return, so nobody mixes up ids and indices or misreads the listener arguments. Gesture behaviour must stay exactly as it is.

Right now the detector tracks two pointer ids, pointer1 and pointer2. On every update, updatePoints looks up each id's index with findPointerIndex and writes the coordinates into two PointF fields, startPoint and currentPoint. Those four numbers then go to onGestureStart, onGestureMove and onGestureEnd. Both fields are overwritten on every move, so startPoint never holds a start position. It is just the location of pointer1, and currentPoint is the location of pointer2. Someone reading a listener call would reasonably think it passes "where the drag began" and "where it is now", and that is wrong.

The helper findPointerIndexOf has the same kind of problem. Its doc comment already says it returns the id, not the index, of the last pointer whose id is not in the exclude list, or -1 when none is left. The callers treat the result as an id: they assign it straight to pointer1 or pointer2 and later pass it to findPointerIndex. The comment is the only thing standing between a reader and an index/id mix-up, and mixing up MotionEvent ids and indices is a classic source of multitouch bugs. I would rather the name carry that meaning.

I could just add more comments, but the doc comment already exists and the name still contradicts it at every call site in onTouch and updatePointers. Renaming is cheaper and clearer. I'll call the fields firstPoint and secondPoint, matching pointer1 and pointer2, and the helper findOtherPointerId. That name fits the common call pattern, "find a pointer other than these", and it says the result is an id. It still reads sensibly when called with no exclusions, as updatePointers does for pointer1.

This has to be a pure rename with no change to logic. The argument order to the listener stays the same: the first pointer's x and y, then the second's. The pointer-up handling also stays as it is. When one of the tracked pointers lifts and a replacement exists, the code still ends the gesture, swaps in the other id, updates the points and starts a new gesture. When no replacement is left, it ends the gesture, sets pointer2 to -1 and returns TouchResult.REJECT. The -1 sentinel and the varargs exclude list keep their current meaning. updatePointers still reassigns pointer2 when it is missing from the event or equals pointer1.

Everything being renamed is private, so the rename stays inside this class. The Listener interface's own parameter names may still use start/current wording and should get a look so they match. Listener implementations elsewhere that interpret the arguments as start and current positions are worth reading too, since they may rest on the same misunderstanding. Other files are getting similar naming cleanups at the same time, but nothing there depends on these private members.

Because behaviour must not move, a test should feed a fixed sequence of synthetic MotionEvents and record the listener calls. The sequence is down, pointer-down, a few moves, a pointer-up of the first finger with a third finger present, then a final up. The test pins down the order of start/move/end callbacks and the exact coordinates passed, with pointer1's position first and pointer2's second. It also checks that the end-then-start pair around a pointer swap still happens, and that REJECT is returned when only one pointer remains.